The composables in this lambda class decide whether to rebuild remembered values by calling composer methods named only `f` and `h`. From those calls alone a reader can't tell whether a given key is compared by equality or by instance. The other screens in the app are being moved to the readable composer method names, and this file should match them. Each of these checks should say what kind of comparison it does, while recomposition behaviour stays exactly the same.

Right now every remember block in ComposeLambda gates its rebuild on calls like `composer.f(value)` or `composer.h(animation)`, OR'd with a check against the empty sentinel. These are the usual change checks. In the related files the same renaming maps `f` to `changed` and `h` to `changedInstance`, and `d` (used on an int star number elsewhere) also to `changed`. So `f` is the equality-based comparison on an object and `h` is the instance comparison. The only issue here is readability, because one-letter names hide which comparison guards each cached `wz`, effect, provider and block.

The fix is a direct rename at each call site, keeping the same receiver and argument. Beyond the names, I keep everything the same. The combined check for scope, key and callback uses a plain `|`, and I leave it that way so all three comparisons still run on every pass. Changing it to `||` would short-circuit and change the sequence of calls the composer sees, which the nearby comment relies on. The replace group keys, the order of the `rememberedValue` and `updateRememberedValue` calls, and the sentinel comparisons also stay as they are. The composer type probably needs to expose `changed` and `changedInstance` under those names. That belongs in the shared composer class, which I need to check, and every other caller of `f` and `h` has to be migrated with it.

For tests, I want to pin down that the rebuilds happen under the same conditions as before. A changed value should produce a new `wz`. A new animation instance should replace the effect. A changed `animationState` should give a new `pX` provider. Any change to scope, key or callback should rebuild the block. When nothing changes, the stored instances should be reused.